On the add-new-ear-info screen, typing a 日龄 (age in days) value that is not a valid integer, such as an over-large number or stray characters, crashes the app when submitting. It should instead keep the user on the form and show a clear error on that field.

Right now the submit handler fills `addBean` and, for 日龄, sends 0 when the trimmed text of `etRiLing` is empty, and otherwise calls `Integer.valueOf` on it. Any text that isn't a parseable int makes `Integer.valueOf` throw a `NumberFormatException`. Nothing catches it inside the click lambda, so the app crashes. Even with a numeric input type this can probably still happen with values beyond int range or odd pasted text.

I'll wrap just that assignment in a try/catch on `NumberFormatException`. When it fires, I focus `etRiLing`, set the error "请输入正确的日龄！" on it, and return before `postDataInfo()`, so nothing bad gets posted. The blank-means-0 behaviour stays the same. I'd rather do this than add a separate regex pre-check, because the parse itself is the real authority on what counts as valid. A test should check three cases: blank gives 0 and posts, a valid number posts, and an overflowing value shows the error without posting.